Two methods in BaseActivity carry a stray "2" suffix: `onExpertEvent2` (the login/expert-update callback) and `getNickName2` (the nickname getter). The suffix suggests there are other versions, which confuses readers. Rename them to plain names in the base class, every subclass and call site, and every comment that mentions them. Behaviour must stay exactly the same.

Today the `ExpertUpdateEvent` handler in BaseActivity runs on the main thread and forwards the event type to `onExpertEvent2`, which does nothing by default. Subclasses override it to replay an action after login, keyed by request code. In this activity, 47 reopens the gift panel and 48 goes back into `reportOrDelete`. `getNickName2` returns the account nickname when logged in and an empty string otherwise. Here it is the fallback when `nickNameNew` is empty before the gift model is built. The names work, but the "2" has no meaning. I'm choosing a straight rename over adding aliases, so there is a single method name to override and call.

The risk is an override that still uses the old name. It would stop overriding anything and silently never fire, and an `@Override` annotation missing from some subclass would hide that. So the base method, every override, every `super` call and every `getNickName2` caller have to change together. That covers this activity, BallHomeTabActivity, BallPlanDetailActivity, SchemeDetailNumberActivity, PostContentActivity and VideoActivity, plus any files I haven't checked yet. The comments that name the methods change with them. A test should check that after a login with request code 48, the rename still routes back into `reportOrDelete`. It should also check that an empty `nickNameNew` still falls back to the account nickname.